Table rules for the autocode providers need test coverage. A default-filter rule (type 31) should silently restrict queries when no filter is supplied, and a result-conversion rule (type 41) with result_type StrArray should turn a stored field into a string array. Without tests, regressions in either could go unnoticed.

The only change is a new test in ProvidersTest. It uses the existing `rule` helper and `post` endpoints, and gets the table id for t_label from ac_table. It adds a rule of type 31 on order_id with default "o1" and a rule of type 41 on name. The 41 rule's result_type is then set to StrArray by a direct update of ac_table_rules, probably because `rule` has no parameter for it. Adding a parameter to the helper would ripple into other tests, so a direct SQL update inside this one test keeps the change local.

The test saves two rows. One has orderId o1 and a JSON array string for name; the other has o2 and a plain "z". It should pin three things. An empty query returns only the o1 row, so the default filter applies. A JSON array string converts to ["x","y"]. A plain scalar converts to a one-element list ["z"]. That last case also shows that an explicit orderId overrides the default filter.